Several tests fill in the login form the same way by hand: type the user name, type the password, tap the login button. This is repeated across test classes. The steps should live in one shared place so tests stay short and consistent when the form changes.

In MainJobsTest, aMainScreenRecreatedLeavesNoPollingBehind types "staff1" and "123456" into userNameEdit and passwordEdit and calls performClick on loginButton itself. StartJobsTest's wrongPasswordShowsTheServersMessage does the same with "wrong". AppTestBase.logIn already does exactly these steps, but it also calls follow to open MainActivity. That doesn't suit these tests. One waits on peekNextStartedActivity and builds its own MainActivity controller. The other expects no activity to start at all. So they can't use logIn.

I'll split the form-filling part of logIn into a submitLogin helper in AppTestBase with the same defaults. logIn becomes submitLogin followed by follow. MainJobsTest drops its manual steps and its now-unused View import. StartJobsTest passes only password = "wrong". Behaviour shouldn't change. The existing assertions, the main screen being started in one test and the server's toast with no started activity in the other, still check it.